The account dialogs check their inputs (phone number, email, verification code) and show an error message when something is empty or invalid. Each message's string resource is looked up by name through a helper called `c_2.H`. That name says nothing about what the helper does. Anyone reading the phone, email, bind and password-recovery listeners has to open the helper to learn that it only resolves a resource by name. The helper should get a descriptive name so these validation branches read plainly. What users see and how the dialogs behave must not change.

In `PhoneDialogClickListener`, case 1 of the click handler checks three things in order and shows a `MessageDialog` for the first that fails. The phone field must not be empty, the code field must not be empty, and `EventLogger.isValidPhone` must accept the area code joined with the number. Case 2 runs only the phone-empty check and the phone-validity check. Every error passes `c_2.H(dialog.context, "<resource name>", "string", dialog.context.getPackageName())` to the dialog. The argument shape is context, name, type and package. That reads as a resource-identifier lookup, but `c_2.H` does not say so, and the same opaque call repeats in every branch.

I will rename the helper and its class to `SdkUtils.getIdentifier` in `com.bumptech.glide`, and update every caller. A descriptive wrapper that delegates to `c_2.H` would also work. I don't want that, because it leaves two names for one operation and callers could keep using the old one. A straight rename gives a single name.

The rename reaches beyond this file. `EmailDialogClickListener` imports the helper the same way and needs the same import and call-site edits. `AccountClickListener` and `LoginClickListener` use the fully qualified `com.bumptech.glide.c_2.H`, so their inline references change rather than an import. Other files probably call it as well. I'll search the project for every remaining `c_2` reference, because any one I miss will break the build.

Nothing about behaviour should move. The resource names, the `"string"` type argument, the package argument, the order of the checks and the surrounding `isValidPhone` and `isValidEmail` calls all stay as they are. Any existing test that drives these listeners with an empty phone field, an empty code field or an invalid number should still expect a dialog for the same resource name: `myhw_sdk_string_account_not_null`, `myhw_sdk_string_verification_code_not_null` or `myhw_sdk_string_account_error`. A test of `getIdentifier` itself should check that it returns the same identifier as the platform lookup for a known string name.